Several things go wrong in the puzzle screen. In the timed game the countdown never appears on screen. When the board fills and the player takes the continue offer, the three pieces are thrown away and nothing replaces them, so the game is stuck. The offer is also gated on a rewarded ad when it should follow interstitial availability. A full column that shares a cell with a row cleared in the same move is sometimes not cleared at all, or has its cells counted twice. These should behave as players expect: a visible timer, a fresh set of pieces on continue, and correct column clearing and scoring.

Right now the timed game builds `timerLabel` and updates its text every second, but the stage setup only adds `scoreLabel` and `bestScoreLabel` to `rootStage`. The timer never gets attached, so it is never drawn. I'll add it only when `MenuScreen.touchLocked` is true, because that flag marks the timed game. The classic game should not show a timer that stays frozen.

The labels are updated through `s0`, and it's unclear what that name means at a glance. The label type probably offers `setText`, which says what it does. I'll switch the score, best-score and timer updates to `setText` so all of them read the same way. I still need to check that the label class really provides that method.

The continue flow is the main bug. When the last cell check fails, the screen calls `showHint()` if `MenuScreen.gameStarting`, the game is untimed, and the launcher reports an ad. The button listener then shows a rewarded ad and discards `shape1Group`, `shape2Group` and `shape3Group`. The old comment says this makes touch handling and `hasValidMove` skip every slot. So the player lands on a board with no pieces and no way forward. Dealing the way `releasePiece` deals after the third piece is placed is simplest and stays consistent: set `movesLeft` to 3, clear `introPlayed` so the intro plays again, and call `new PieceManager().init()`. I prefer this to a separate dealing path, since the pieces come from the same generator and respect `PuzzleGame.startLevel`. The ad moves from rewarded to interstitial. The gate checks `isInterstitialReady()` and the button calls `loadInterstitial()`. The launcher interface and the Android side probably need matching methods, and I still need to check them.

In the column clear, the inner loop over `k` tests `clearedKeys.contains("" + j + i)`. Here `j` is fixed at `cols - 1` at that point, so the test asks the same question for every cell. If the last cell was already cleared by a row, no cell in the column is cleared, zeroed or scored, and the column's blocks stay on the board. If it was not cleared, every cell is added, including ones a row already cleared. The comment says only newly listed cells should score, so those shared cells count twice. Testing the key `"" + k + i` makes the check per cell, which matches the key that is added right after.

Edge cases to keep in mind:
- An intersection cleared by both a row and a column must be scored once.
- The outer condition already treats a cleared key as filled, so a column with a cell just zeroed by a row still counts as full. The per-cell fix keeps that.
- The continue button only fires the ad when `gameStarting` is set, but it should deal new pieces regardless.
- In timed mode `showHint` is never reached, because `!MenuScreen.touchLocked` is part of the gate.

For tests, the `Phone` harness and the image counts used in `GameStartTest` are enough. One test starts the timed game and checks that a timer text is drawn and changes after waiting. Another fills the board so the continue offer appears, taps the button, and expects three `box.png` shapes again with no ad required to continue. A third sets up a move that completes a row and a column at once, then checks that every cell of both lines is empty and the score rises by the number of distinct cells.